Validators reach translated error messages through a mix of old access paths, such as Translations.AccountTranslations.validationMessages().sameAccountError() and Translations.Account.errors. The translations API is being unified. The same-account validator should show its "source account same as recipient" error through the current translations API, the same way the other validators do.

SameAccountValidator produces the same-account error in two places. One is the message computed when the recipient's value equals the source product's account number, where a missing product or account number gives null on the right side and so no error. The other is the ValidationResult.Invalid built when isTheSame is true, which also registers with the caller. Both call Translations.AccountTranslations.validationMessages().sameAccountError(). The other validators are moving to the grouped accessors: AccountTranslations.errors, and ErrorsTranslations.general and sha. I switch both places to Translations.AccountTranslations.errors.getSourceAccountSameAsRecipient() so the validator stays consistent with them.

The comparison logic, the null handling and the consume/registerWithCaller flow stay as they are. Only the message source changes. I still need to check that getSourceAccountSameAsRecipient exists in AccountTranslations.errors and gives the intended text. A test should check that matching account numbers yield Invalid with that message, and that a null recipient or a missing product yields no error.